The category filter's UI state class is being renamed from CategoryFilterUiState to OttCategoryFilterUiState, in the same package. That matches the naming of the OTT category screen, which already uses OttCategoryViewModel. The item button binding still refers to the old name and will not compile once the rename lands. It needs to work with the renamed state everywhere: setting the model, binding the title, and forwarding button clicks to the filter listener. Behaviour must not change.

ItemButtonBindingImpl holds the filter button's model as a CategoryFilterUiState. It imports that type, declares the local in executeBindings with it, takes it in setModel, casts to it in setVariable when the id is BR.model, and reads it into a final local in _internalCallbackOnClick before calling the FilterListener. The state type is now OttCategoryFilterUiState. The abstract ItemButtonBinding, FilterListener.onFilter, FilterAdapter and the category list binding all move to the new name. This subclass must follow, or its setModel no longer overrides the abstract one and the cast refers to a class that is gone. I could leave a typealias or a subclass under the old name, but that keeps two names for one concept. A straight rename across every user is cleaner.

Only the type name changes. The dirty-flag handling stays the same, and so does the click contract, which passes the model even when it is null and skips the call only when there is no handler. Any other places that still reference the old name need a look. Tests should confirm that setVariable with BR.model accepts an OttCategoryFilterUiState and sets the model. They should also confirm that a click delivers that same instance to onFilter, and that a null model is still forwarded when a handler is present.